When playback fails, the player reports the wrong error. On a connection that is not Wi-Fi, it shows a generic unknown error. When Wi-Fi is connected, it claims there is no Wi-Fi. Users get misleading guidance about why playback stopped. The no-Wi-Fi error should appear only when Wi-Fi is actually missing.

In `onPlayerError` in `MediaPlayerService`, the listener restarts `progressTracker`. It then picks an `ErrorType` ordinal for `errorHandler.handleError`. It chooses `ERROR_NO_INTERNET` when `networkMonitor.isConnected()` is false. Next it chooses `ERROR_NO_WIFI` when `isWifiConnected()` is true, and `ERROR_UNKNOWN` otherwise. That middle branch is backwards. Being on Wi-Fi yields a "no Wi-Fi" message, and being on mobile data falls through to "unknown". The comment above it carries the same mistake, saying "Wi-Fi connected".

The fix is to negate the Wi-Fi check and correct the comment, keeping the existing ordering. No internet still takes priority, then no Wi-Fi, then unknown. I am not restructuring this into a `when`, since the chain is short and the bug is a single inverted condition. `super.onPlayerError(error)` stays as it is. A test should stub `networkMonitor` for three cases. Disconnected should give `ERROR_NO_INTERNET`. Connected without Wi-Fi should give `ERROR_NO_WIFI`. Connected on Wi-Fi should give `ERROR_UNKNOWN`. Each case should verify the ordinal passed to `errorHandler`.